Tapping the city title on the home weather tab opens the city manager through its own hard-coded route string. It should use the same city manager route action as other entry points, so there is one place to maintain that navigation.

Today CityLocationClickConsumer accepts throttled clicks on the city title. The class comment gives the throttle as at most one every two seconds. It returns early if the fragment has no activity. Otherwise it builds the "/weather/CityManagerActivity" route with ARouter and navigates with the fragment's activity. The route path then lives in this consumer as well as wherever the shared action defines it, and the two can drift apart.

I will keep the null-activity guard and hand the click to CityManagerRouteAction.INSTANCE.accept. That lets me drop the ARouter import, and I will update the class comment to match. The action receives only the click, not the activity, so I still need to check what context it uses to navigate. A test should confirm two things: a click with an attached activity reaches the city manager, and a click on a detached fragment does nothing.